In WebLinkCallback, the field and constructor parameter holding the ActivityUrlClickListener are named `adapter`. That makes the launch call read `adapter.adapter.context`, which misleads anyone reading the code about what the object is. Rename it to match its type so the code is easier to follow. Behaviour must not change.

WebLinkCallback keeps an ActivityUrlClickListener in a field called `adapter`. In onSuccess, when the url is non-null, not "#", and non-empty, it builds an Intent for WebActivity with the url extra. It then starts the activity through `adapter.adapter.context`. The outer name points to the listener and the inner one to that listener's own adapter field. The repeated word hides the fact that there are two different objects, and it invites mix-ups when someone edits this code later.

I'll rename the field and the constructor parameter to `listener` and update the one use in onSuccess. The listener's own `adapter` field keeps its name, since it really does refer to an adapter. The field is package-private, so code elsewhere in the package might read `.adapter` on a WebLinkCallback. I still need to search for such uses. A test isn't really needed for a rename. A quick check that a valid url still opens WebActivity and that "#" or an empty url does nothing would confirm behaviour is unchanged.